The APU-PPT summary's success handler still targets placeholder activity classes and is declared as a raw Lambda/Function1 subclass. It should open the real general success screen from the actual summary activity. That would put it in line with the summary's other handlers.

Today SuccessNavigator imports o.SuccessActivity and app.SummarizeApuPptActivity. It extends kotlin.jvm.internal.Lambda with Function1<Boolean, Unit>. On a true result it starts SuccessActivity, and on false it does nothing. The summary screen is now o.PersonalInfoActivity. The menu's submit button opens it, and its view model exposes saveResult as a Boolean. The success screen to open is GeneralSuccessActivity in id.melsano.ui.common. So the imports point at classes the rest of the summary no longer uses.

I'll import both with aliases, PersonalInfoActivity as SummarizeApuPptActivity and GeneralSuccessActivity as SuccessActivity. That way the body and constructor keep their names, and this matches what SummaryDataBinder and the file openers do. I'll also declare the class as a plain (Boolean) -> Unit function type, not a Lambda subclass. The false branch stays a no-op. A test should check that true starts GeneralSuccessActivity with the same extras as before and that false starts nothing. FieldValidationSetEnabled still extends Lambda and probably needs the same cleanup later.